The view model behind the return and service-request screens talks to RxJava and LiveData through short, unclear names: a `u_2` type for its live data, a `td.a_2` disposable container, and chains built from single-letter calls such as `I`, `o`, `y`, `z` and `G`. Nobody can tell at a glance which thread work runs on, what is mapped, or where results are delivered. That makes the loading, saving, status and image-merging flows hard to review and change. The class should read in the standard RxJava 3 and AndroidX LiveData vocabulary, with its behaviour unchanged.

Today every request in this view model follows one pattern. A repository call returns a single-value stream. `I(Od.a_2.b())` moves the work off the main thread. `o(...)` runs a hide-loading callback when the subscription starts, and that callback receives a `td.b_2`. `y(...)` maps, `u(...)` flat-maps, `z(sd.a_2.a())` moves delivery back to the main thread, and `G(onSuccess, onError)` subscribes. The result goes into `td.a_2` through `c(...)`. `userRequests` is a `u_2` built with a null initial value and filled with `m(list)`. The behaviour itself is not the problem. The problem is that the reader has to decode each letter before reasoning about threading or ordering.

I rewrite the calls in place and keep the structure. The container becomes a `CompositeDisposable`, `addDisposable` takes a `Disposable`, and the hide-loading callbacks take `Disposable` too. The chains become `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `map`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `loadProductImages` starts from `Single.just("")`, and `createProductsObservable` returns a `SingleSource` so `flatMap` accepts it. `userRequests` becomes a `MutableLiveData` that still starts at null. I could introduce a shared helper that applies the schedulers, or move this class onto the base view model the sibling classes use. That would change structure as well as names in one go and would make review harder, so I keep each chain as written. Every operator stays in its current position, and the same method references are passed.

Some calls I leave alone on purpose. The `l(...)` step that hides refreshing sits between other operators in several chains, and it is not clear to me which standard operator it maps to. `SingleLiveEvent.m(...)` is likewise unclear. Both still need a look before I rename them, because guessing could change when refreshing is cleared or how events fire. For `userRequests` I call `postValue`. That is valid from any thread, but it queues the value rather than setting it at once. Since `handleUserRequestsResponse` already runs after `observeOn` on the main thread, the only visible difference is that the value arrives a loop tick later. Observers should not depend on that, but it is worth keeping in mind.

A few orderings need care so nothing shifts. In `loadProductImages`, `subscribeOn` comes before the maps, and the filter, image load, merge and `sortOrders` all run on the io scheduler. The error path still passes `productsToMerge` to `handleProductsError`, so orders are still published when images fail. In `getUserRequests` the phone is still reduced to digits before the call. In `searchProducts`, `OrderMapper::filterOrders` still runs before the switch to the main thread.

The same rename has to land everywhere these aliases appear, or the build breaks. The main presenter, the reviews view model and the gallery view model move to the same names, including `PublishSubject.create()`, `doFinally` and `getValue()`. The Rx 3 core and Android scheduler artifacts must be available as dependencies, which is probably already the case if the other modules compile against them.

A test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks, and use an instant task executor for LiveData. Then it should check four things. `getUserRequests` publishes the mapped list reversed. A failure in `loadProductImages` still yields the unmerged products. `loading` turns false on subscribe for search, save, submit and form status. After `onCleared`, pending subscriptions are disposed.